Every string constant in our generated model and adapter classes should be resolved through one shared helper. Today call sites use two different entry points, StringDecoder.decryptString and StringDecoder.decode. The wanted outcome is a single path for all of them, so lookups behave the same everywhere and can be maintained in one place.

In ContentGroupAdapter, the three RESPONSE_NAMES entries and the three names written in toJson (before count, items and info) each come from StringDecoder.decryptString(""). Across the related classes, the companion init routines (initStrings or initConstants) fill fields like toStringPrefix, separators and parameter labels through either StringDecoder.decryptString or StringDecoder.decode, depending on the file. That split is the real problem: the same kind of constant goes through two routines. I'll route every one of these through IdAdapter.decryptString instead of picking one of the two StringDecoder methods. Adding a wrapper on top would keep both old paths alive, which is what I'm trying to end.

RESPONSE_NAMES is initialized when the object is first used. So IdAdapter.decryptString has to work that early, and I need to check whether IdAdapter's own setup creates an ordering problem. The companion init routines call themselves again when a flag is set, and that behavior stays as it is. Other files probably still reference StringDecoder or import it, so I'll search for leftovers. A test should pin down that toJson writes its names in the same order as RESPONSE_NAMES and that fromJson/toJson round-trip an ItemListData. It should also check that toString output of a few models keeps its prefixes and separators.